The JPA entity names for the corporativo_u read models (`atividadeU`, `atividadeAliquotaU`, `atividadeConfiguracao`) are generic. They can clash with other entities in the same persistence unit. Give them names that mark them as belonging to corporativo_u, and keep every query that refers to them working.

The builder appends raw JPQL fragments through `.jpql(...)`. These are EXISTS subqueries over `atividadeAliquotaU` and `atividadeConfiguracao`, and they compare against `economicoAtividadeU.economicoAtividadeUId.atividade`. JPQL refers to entities by their `@Entity(name=...)`, not by class name. So when I rename `AtividadeAliquotaCorporativoUEntity` to `atividadeAliquotaCorporativoU` and `AtividadeConfiguracaoCorporativoUEntity` to `atividadeConfiguracaoCorporativoU`, every string literal that uses the old names has to change too. Otherwise it breaks at query parse time, not at compile time.

The `economicoAtividadeU` alias and the path `atividadeAliquotaUId.atividadeCorporativo` are attribute names and an alias, not entity names, so I leave them alone here. The same string fix is needed in the `@PelveRiaSearchWhereJpa` conditions on the economico atividade entity and on `AtividadeCorporativoUEntity`. On the atividade entity the root alias also becomes `atividadeCorporativoU`. I should probably search the rest of the project for any remaining old names. A test should run this builder's query against the schema so that a stale entity name fails.